The app runs as a release build: logging is off, the debug menu is hidden, its API environment switch never saves, and share links are built on the wrong domain. This should be a debug build that testers can inspect, switch environments in, and share working links from.

Today the build config declares itself a release build. `isLoggable` is false, `isStaging` is true (its comment says this keeps the debug menu and debug API environments off), and `buildType` is the literal "release". The debug screens and the saved API environment all key off `isStaging`, so they stay disabled. `ShareLinkHelper.setDomain` takes `buildType` as the share-link domain, so links come out on "release" rather than a real host. I will turn logging on and set `isStaging` to false. I will set `buildType` to the app's own link host, the one the manifest's https link filter and MainActivity's OneLink prefix already use. Using the existing host keeps shared links matching the app's link handling.

Flipping `isStaging` alone is not enough. `provideDebugMenuEnable` in AppModule currently passes `!isStaging` to `BuildEnvironment`, and its argument reads as "this is production". That inversion has to change together with the config, so a staging build counts as production and any other build gets the debug menu. Tests should pin down three things. The environment switch must persist `apiEnv` (without the trailing slash) for the next start. The share text must contain the link host's `?link=` prefix. The local-notification alarm probably now fires about 30 seconds out, since it seems to follow the debug setting, rather than at the 72 hours from remote config.